In NearByPermissionDialog, the fields behind the commit-now and back-key settings are named hasAllowed and hasDenied. The names suggest permission outcomes, which misleads readers. They also need a comment just to explain them. Rename them so they match what they store, with no change in behaviour.

Right now isCommitNow and setCommitNow read and write hasAllowed, and isBackKeyEnabled and setBackKeyEnabled read and write hasDenied. The names sound like the result of the permission prompt. Someone could easily think a grant or denial sets them, when really they are only the storage behind the BaseSimpleDialogFragment overrides. The KDoc has to spell out which flag backs which setter. That is a sign the names are wrong.

I'll rename the fields to commitNow and backKeyEnabled, matching the accessors. The setter parameters have the same names, so the setters need this.commitNow and this.backKeyEnabled, because a bare name refers to the parameter, which Kotlin does not allow to be reassigned. That shadowing is the one trap here. The comment then only needs to say both start false. Both fields are private, so I expect no other code to change, though a quick search for the old names is worthwhile. A test can check that each setter's value comes back from its getter, that the two flags stay independent, and that both default to false.